Opening a local anytime-photo record in the edit screen does not work as it should. The back control, the delete button and the save button of AnytimePhotoMeDetailEditActivity are not wired to the views the edit layout actually uses. A user should be able to edit a record's content, save it, and later delete it.

The view binding for AnytimePhotoMeDetailEditActivity looks up R.id.backButton, R.id.firstaction and R.id.secondaction with findRequiredView and attaches debouncing click listeners that call onViewClicked. The edit screen's controls are probably tv_back, bt_delete and bt_save. Because findRequiredView insists the view exists, a missing id probably fails during binding. Even if those ids exist elsewhere, taps on the real buttons never reach onViewClicked. The fix is to point the three lookups at tv_back, bt_delete and bt_save. I keep the backButtonView, firstActionView and secondActionView fields, the listener wiring and the existing comment that these views are click-only. Renaming the fields is not needed.

Still to check: that onViewClicked in the activity switches on the new ids rather than the old ones, and that unbind only clears the same fields. The test opens a local record from the "me" tab and expects the edit activity. It waits for et_content to show the stored content, edits it, and taps bt_save. It then expects the toast "保存成功" and the DAO to hold the new text. Finally it reloads the list and deletes the row through the confirm dialog, so both the adapter and the DAO end up with a count of 0.